The common module has a mail-account interface, but the mail module's account manager does not implement it. Other modules therefore cannot reach the current mail account, its address, the account list or account selection through the common abstraction. The interface also cannot be satisfied as written, because its query callback takes a list of the generic account type, while the mail module produces its own bean list. The mail manager should be usable through the shared interface with no change in behaviour for existing callers.

Today `MailAccountMgrImpl` is a plain class. It has `queryMailAccount(success: (List<MailAccountListBean>) -> Unit, fail)`, `currentAccountBean()`, `currentAccount()` and `select(pos, notify = true)`, all delegating to `MailDataProvider` or doing the lookup on `Dispatchers.IO`. The shared `MailAccountMgr` declares `queryMailAccount` with a `(List<MailAccountType>) -> Unit` callback. A callback that expects `List<MailAccountListBean>` is not a subtype of that, because function parameters are contravariant, so the manager cannot override it. I give the interface a type parameter `A : MailAccountType` and let the callback take `List<A>`. The manager then implements `MailAccountMgr<MailAccountListBean>` and keeps its concrete callback. The bound needs `MailAccountListBean` to implement `MailAccountType`, and I still need to confirm that it does.

`currentMailBean<T>()` leaves the type choice to the caller, so I cast `currentAccountBean()` to `T` and suppress the warning. The cast is unchecked, so a wrong type or an unbound, null bean will probably only fail at the caller's use site, as the interface's doc warns. `currentMail()` just returns `currentAccount()`. `select` becomes an override. Kotlin forbids repeating a default on an override, so the `true` default now comes from the interface. Calls like `select(pos)` still pick up that same default.

Any other implementers or users of `MailAccountMgr` now need a type argument, which needs a look across modules. A test should reach the manager through the interface and pin down three things: the query delivers the mail beans, `currentMail()` matches `currentAccount()`, and a one-argument `select` still notifies.